In the method of MAtpFeatureImpl that moves ref targets over from `origin`, the local copy of those targets is called `intersection`. No intersection is computed; the collection is a snapshot of the source's targets that moves to this object. The name misleads readers and should say what the collection holds.

The method snapshots `origin.getAtpFeatureARRefRefTargetsOwner1104780782()` into a new HashSet. It then clears the source collection and passes the snapshot to `collectionSetting` on this object's own collection. The comment above it already explains the order: copy, then clear, so the targets move instead of being shared. The local is still called `intersection`, which implies combining two sets, and nothing like that happens. I'll rename it to `refTargets` to match what it holds. Renaming is better than adding another comment, because the misleading name appears twice and the comment already covers the reasoning.

Nothing else about behaviour changes. The copy-before-clear order, the raw `Set`/`HashSet` types and the `collectionSetting` call stay exactly as they are. The same kind of unhelpful local name (`c`) shows up in sibling move methods, such as the physical dimension mapping set. Those are worth fixing the same way. No new test is needed, but any existing test of the move should still pass: the targets end up here and the source is left empty.